The comic reader's header, which shows the cover, the title, the "漫画详情" button and the intro above the first chapter, still uses the old image widget, the old pill button, the old URL helper and the old intro composable. The rest of the reader screen is moving to the shared compose layout components and the current comic data model. The header should match them. It should keep its rounded, gradient-backed cover and its filled round detail button. Otherwise the reader mixes two widget sets and the header falls out of step with the screens around it.

Today ComicsDetailHeader draws the cover with AsyncImage2. It passes the URL through ImageUrls.resolve and sets Crop with TopCenter alignment, and it sits inside a gradient background with 20dp bottom corners and a 1.4258555 aspect ratio. The detail button is a PillButton with filled = true, and the intro below is ComicsDetailIntro. The other reader pieces now work against app.compose.layout's RemoteImage and AppButton and the renamed intro composable Detail, so the header is the odd one out.

I swap the cover to RemoteImage and keep the modifier chain exactly as it is, so the size, gradient, padding and clip stay the same. I pass comicsDetail.cover.url directly. That only works if RemoteImage resolves relative cover paths itself, and I still need to confirm this. I am also dropping the alignment argument. I have to check what RemoteImage does by default. If it centres the crop, the cover loses its top edge, and the comment about TopCenter no longer describes the behaviour. That needs a follow-up rather than silence. AppButton has no filled flag, so I give it theme.primary as the background and a 12sp textPrimary style to match the pill's look. I keep CircleShape, the 72×25dp size and the gotoDetail click. Using theme values rather than hard-coded colours keeps the button in step with the reader's theme.

A screenshot test should check three things. The cover loads from a relative URL and keeps the rounded bottom and the ratio. The button looks filled and still opens the detail view. The intro renders under the title.